The helpers that turn music bridge items into `MusicFiles` play requests no longer line up with the `MusicFiles` types they build. The named arguments and argument types they pass do not match what the music-list, favorite, with-files, with-JSON, station, album and artist variants declare. Some item fields they forward can also be null while the helpers expect non-null strings. As a result, the music play flow does not build. Each helper should build a valid `MusicFiles` request again, carrying the tapped file, shuffle flag, list/album/artist id and queue unchanged, so that playback from every music screen works.

Today each builder, such as `musicListFiles`, `favoriteMusicFiles`, `newAddHiResMusicFiles`, `tagDetailMusicFiles`, `musicStationFiles`, `musicAlbumFiles` and `musicArtistFiles`, maps an item or fid to a preview model and constructs a `MusicFiles` subclass. It uses named arguments `listId`, `shuffle`, `albumId` and `artistId`. The queue variants pass `files` as a plain `List` produced by `map`. `topTracksMusicFiles` serialises its queue to JSON through `FebBoxGsonHolder` and passes `from` alongside it. `continueMusicListFiles` passes only the file and the list id, with no shuffle.

The problem is that these names and types probably no longer match the constructors of the `MusicFiles` subclasses. Those most likely call the parameters `musicListId`, `shuffleMode`, `musicAlbumId` and, for `MusicArtistFiles`, `id`, and expect `files` to be a `MutableList`. Kotlin named arguments must match exactly, so every call site here fails. The private `toMusicFilePreviewModel(fid, fileName, …)` helper has a related issue. It takes `String` for `fileName`, `thumb`, `title`, `artist`, `album` and `path`, but the item types feeding it probably expose those as nullable.

I am adapting this file to the model rather than renaming the model back. The sibling navigation code is already moving the same way: it uses `navigator.navigateMusicPlay(...)` and nav keys built with `musicListId` and `type`. Renaming the `MusicFiles` parameters would ripple into every other consumer. The builders' own public signatures stay as they are, still taking `shuffle`, `albumId`, `musicListId` and `artistId`. Only the argument labels at the constructor calls change, so callers in the nav bindings keep working. For the queues I append `toMutableList()` after mapping instead of changing the declared type of `files`. This yields a fresh copy, which is fine because the source list is not reused. An empty source list still gives an empty queue next to the tapped file, as the existing comment promises. Widening the helper's string parameters to nullable is cheaper than coercing nulls to empty strings at each caller. It also keeps the information that a field is absent. I still need to check that the `FilePreviewModel` properties those values are assigned to accept null. If they do not, the nulls need defaults inside the `apply` block.

Nothing else in this file changes meaning. The fid-only previews for album and artist, the JSON path with its `from` label, and the lack of shuffle on continue all stay as they are. I should also confirm that `MusicArtistFiles`' `id` really is the artist id and not some other identifier, since that name is the least self-explanatory of the renames.

A test should build each variant and assert three things: that the right subclass comes back, that the shuffle flag lands in `shuffleMode`, and that list, album and artist ids land in `musicListId`, `musicAlbumId` and `id`. It should also check that `files` has the mapped items in order, including the empty-list case, and that an item with null title, artist, album, thumb or path still produces a preview model without throwing.